Push notifications sent through OneSignal without any additional data make the notification processing crash, because the handler assumes that data is always present. Such notifications should be handled without error, so that plain pushes with no extra payload still work.

Today onNotificationProcessing calls notification.payload.additionalData.toString() without checking anything. It hands that JSON string to Gson to build an AdditionalData. When a push arrives with no additional data, additionalData is probably null, so the toString call throws a NullPointerException before the existing null check on the parsed result is ever reached. The code after the parse already handles a null AdditionalData by skipping the type-specific branch. So the smallest fix is to produce null when payload.additionalData is null and let that existing branch do the rest. That is better than wrapping the parse in a try/catch, which would also hide real parse errors.

I'll reword the comment so it no longer claims additional data is always expected. I should still check what the method returns further down when additionalData is null, to be sure the notification is displayed as intended. A test should send a payload with null additionalData and assert no exception is thrown. A second test should confirm that a payload with valid data still parses and routes by getType().